When a scene is picked on the summary report, the filtered share-of-shelf answer from the server goes to the wrong place. It should land in the temporary filtered rows, and the visit's own unfiltered share-of-shelf record should stay as it was.

Today the filtered branch of the share-of-shelf handling reads total.value, total.value_previous, global_facing_calc_group and global_facing_calc_width. It passes them to RealmQueries.saveTimeSlot, the same call the unfiltered path probably uses. So a scene-filtered answer is most likely written into the visit's own ShareShelfVisit data, and it can clobber the figures that are wanted again once the filter is cleared. The filtered result belongs in the temporary Window rows. I plan to call RealmQueries.insertWindow with the same arguments. I keep the parsing and the delete before it as they are, so the only thing that changes is where the rows are written. I still need to check that insertWindow keys the row by visit id the way the screen reads it back.

The test should run a fake audit server and select the cooler scene. It should check that the shareShelf request carries scene_type_id 2 and scene_group_id 20, and that the Window row for visit v1 holds 45. It should also check that exactly one ShareShelfVisit row for v1 still exists.